In a person's history info list, tapping the "股权出质" (equity pledge) cell opens the equity freeze page, and tapping "股权冻结" (equity freeze) opens the pledge page. Each cell should open its own page for that person's name, so users see the records they asked for.

The history click listener switches on the cell label and calls UniAppConfig.startAppName with a target constant and the name. Right now the "股权出质" case passes EQUITY_FREEZE and the "股权冻结" case passes EQUITY_PLEDGE. That is a plain swap of the two constants. The neighbouring cases, such as END_CASE by id and RULING_CLERICAL by name, pair each label with its own target. The fix is to exchange the constants in these two cases and leave the label strings, the name argument and the trailing 1,1 arguments as they are. I could remap the constants themselves, but other callers probably use them correctly, so changing them would break those.

The test should open a person's details, wait for the history RecyclerView in RenMoreInfoFragment to fill, and click each of the two cells by label. It should then check that the page shown in the latest dialog contains the matching constant followed by "?name=" and the person's name. Checking both cells catches a swap in either direction.